The WAFS notifier and the temp-files preference read file sizes through a helper in app.packageguard instead of the file itself. File-size checks should report each file's actual on-disk length, so that short-file rejection and the temp-file total are correct and that package is no longer needed here.

Right now WAFSNotifier takes the size of the recorded audio file from PackageSpoofer.getFileSize in two places. In one, anything under 2656 bytes is rejected before the file is opened. In the other, anything under 6 bytes returns null. DeleteTempFilesPref sums sizes the same way for the cached mp3 and zip files and their numbered variants. What that helper returns is unclear from its name. These checks only need the real byte count, so File.length() is the direct and honest source. It returns 0 for a missing file, which still falls under both thresholds and is therefore still rejected. The temp-file loop already guards each file with exists().

I'm replacing each call with recordedFile.length() or file.length() and dropping the import from both classes. Other callers of PackageSpoofer probably exist and still need a look before the package can go. A test should check that a 2655-byte file is rejected and a 2656-byte file is not. It should also check that the temp-file total equals the sum of the real lengths.